The sleep setup screen for auto-click points still calls the old names for the shared Activity handle, its main content view and the AutoBot singleton accessor. Other parts of the automation package now use the renamed entry points, such as com.activity and AutoBot.gI(). As a result this screen no longer lines up with the rest of the code. It needs to build its widgets, save a new click point with its delay, show the "Chỉ nhập số" toast and return to the main view through the current names. The behaviour should stay exactly as it is today.

SleepSetupView builds a scrolling form from a ClickTarget. The form has a coordinate label, an edit field for the pause in milliseconds (default text "1500") and an OK button. Every widget is built on com.instance. On OK, onClick parses the field and adds a new ClickTarget to AutoBot.getInstance().vecAtcl, keeping the source's x, y and r. If parsing throws NumberFormatException, it shows a toast. Either way it returns to com.contentView. The package has moved to new names: AutoBot now sets its static activity from com.activity, and AutoCheckThread reads the list through AutoBot.gI(). The old references in this file are probably gone from com and AutoBot, so the file would not compile.

The fix is a rename at each site. Every com.instance becomes com.activity: the ScrollView, the LinearLayout, the Button, the EditText, the TextView, the Toast context and both setContentView calls. com.contentView becomes com.mainView, and getInstance() becomes gI(). I could route through AutoBot.activity instead, but that is a static copy taken when the class is initialised. Reading com.activity directly matches how the rest of the file addresses the host. Nothing else about the form or the click logic changes. The bad-number path still shows the toast and still falls through to restore the main view.

I still need to confirm that com exposes both activity and mainView. After the rename, no other caller should be left using the old names. A test should open the setup for a point, enter a value, press OK, and check three things. First, vecAtcl gains one ClickTarget with the given x, y and r and that sleep value. Second, non-numeric input adds nothing. Third, the content view comes back to mainView in both cases.